When a text-classification remote action's PendingIntent has been cancelled, tapping it on devices below API 34 throws PendingIntent.CanceledException out of the task runner and can crash. API 34+ already logs and continues. Older releases should behave the same: log and carry on.

In kind 27, TaskRunner gets the actionIntent from the RemoteAction payload. On SDK_INT 34 and above it sends that intent with a bundle built from LaunchOptions.configure(ActivityOptions.makeBasic()). That call sits in a try that catches the cancellation and writes a "TextClassification" error log. The else branch calls actionIntent.send() with no guard, so a cancelled intent's CanceledException escapes, and the comment even says so. A PendingIntent can be cancelled by its owner at any time, so this is a normal case and should not crash.

I could hoist one try around the whole if/else. I would rather wrap only the legacy send in its own matching try, which leaves the API 34 path exactly as it is. I'll update the comment to say both paths now log. A test should pin down that a cancelled intent on a pre-34 SDK logs the same message and the branch still returns Unit without throwing.